Copying a program has a side effect: the program that is currently selected takes on the copy's number, its "Copy of" name and origin 1, even though only a new copy should appear. Separately, the predefined Marathon and Half marathon entries hold their two distance values in the wrong order compared with the other predefined programs. Copying should leave the selected program as it was, and both marathon programs should carry correct values.

The copy handler takes a new number one past maxWorkoutNumber. It then loops over the Interval objects in gs.intervalList, setting each one's workout number, name and origin before inserting it. Those objects are the live in-memory selection, so after the copy the selection refers to the copy. The existing comment even says so. I don't want to keep a copy of the list in memory or reset the fields afterwards. Instead I will read the stored rows again with dbInterval.getIntervals(gs.workoutNumberSelected) and change those fresh objects before inserting them. That way gs.intervalList is never touched. This depends on gs.workoutNumberSelected being the program named by workoutNameToCopy at that point, which I still need to check. If the selection had unsaved edits, the copy will now follow the stored rows rather than those edits. That seems right for a copy of a saved program.

In the predefined list, each entry passes a pair of numbers just before the last argument. The HIIT rows put the smaller value first and the larger second (300, then 300 * 4). The marathon rows have 42195 and 21097 first and the quarter value second, so I swap them to 42195 / 4, 42195 and 21097 / 4, 21097. A test should copy the selected program and check that the selection's name and number are unchanged, that a "Copy of" program appears under the new number, and that the marathon entries hold their values in the intended order.